The cheat primary dialog no longer builds against the updated shared base library. The dialog base class, the recycler adapter and its data and callback holders, and the debounced-click helper now use different names and signatures, so this dialog's constructor arguments, adapter setup and click wiring are all out of date. It should compile again and keep the same behaviour: the "native006" ad, no dismissal from outside, the filtered task list, and debounced taps on a task's operation button reaching the adapter's click handling with that row's item and position.

Today the dialog passes adView = "native006" and cancelable = false to BaseAppDialog. It imports setOnDebounceClickListener from viewext. It extends a raw BaseRecyclerAdapter, registers its handler with callbackHolder.setListener<CheatTask>, fills the list with dataHolder.setData, and fires clicks with notifyClick using named view, item and position arguments. The library now names these adKey and dialogCancelable. The adapter takes its item type as a generic parameter, the holders use addOnItemClickCallback, notifyItemClick and setDataList, and the throttled click lives at click.throttleClick. The sibling dialogs and the store list fragment are moving to the same names, so I follow the same pattern here.

I plan to import throttleClick under the alias setOnDebounceClickListener. That way the call site in the view holder stays as it is, and it matches how the other files alias it. Declaring the adapter as BaseRecyclerAdapter<CheatTask> lets addOnItemClickCallback drop the explicit type argument. I pass notifyItemClick's arguments positionally, with the old names kept as inline comments. I suspect named arguments won't work against that method, possibly because it is declared in Java, but I should confirm. The order must stay view, item, position, since a swap would type-check badly or silently misroute.

The task filter on goal > 0 is untouched, so empty or short lists still go through setDataList. The handler's non-null assertion on item still relies on notifyItemClick always passing the bound item. Tests should check three things: the dialog ignores outside-touch and back dismissal, the "native006" ad key is used, and a tap on ivTaskOperation delivers that row's item and bind-time position once under rapid taps.